Several RecyclerView adapters carry dead code. Their constructors cast the application context to App into a local variable that is never used, and the imports that existed only for that cast stay behind. ThemeImageAdapter also has pointless int casts on literal corner radii. This clutter triggers unused-variable and redundant-cast warnings. It also makes the adapters look coupled to the application class when they are not. The adapters should behave exactly as they do now, just without the noise.

Today the ThemeImageAdapter constructor stores the context, then does `App app = (App) context.getApplicationContext();`, then stores the listener, and never reads `app`. The adapter loads its files from AlbumArtUtil.getImageFiles(). onBind passes `new RoundedCorners((int) 8)` to Glide for both the "add image" entry at position 0 and the file entries. The cast on an int literal does nothing. The App local is dead, but the cast still runs. Removing it means the adapter no longer requires the application context to be an App, which only widens where the adapter can be used. I'll drop the local and the now-unused import. I'll change the radius to a plain 8, which keeps the same value.

The same unused `App app` pattern appears in the other adapters: SearchResultsAdapter, EqualizerPresetAdapter, ArtworkAdapter, PlaylistAdapter, PlaylistLocalAdapter, PlayingListAdapter, AudioListAdapter and RecentSearchAdapter. I'll clean them together, removing the now-unused imports with them. While in there, I'll drop the other unused imports in SearchResultsAdapter (Drawable and RequestBuilder), rename its confusingly named `newItemViewHolder` local to `itemViewHolder`, and remove the unused TextViewExt lookup in RecentSearchAdapter. There is no behavioural change to test. The check is that the project compiles and each adapter still binds rows as before. For ThemeImageAdapter, rounded thumbnails and the add/check icons should keep their current positions.